The activities and fragments call support-library and Material APIs through short, opaque method names: a(toolbar), b().b(false), toggle.a(), tabLayout.a(i), tab.a(), and similar calls on RecyclerView and the layout manager. Nobody can tell from reading them what the toolbar, drawer toggle or tab setup actually does. That makes the code hard to review and easy to break. The wanted outcome is the same behaviour in every screen, written with the standard, descriptive API names, so maintainers can follow and change it safely.

In the main activity, initToolbar currently calls a(toolbar) and then b().b(false), and it calls toggle.a() on the ActionBarDrawerToggle. The tab setup calls tabLayout.a(index), then tab.a() for the null check and to reach the parent view it tags and wires to tabClickListener. The comment there even says "tab.a() is null", which reads as nonsense.

From how these calls are used, I take them to be setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), syncState, getTabAt and getCustomView. I'll switch each call to its named form and keep the call order, arguments and null checks as they are. Behaviour should not change: the toolbar title stays hidden in favour of the custom tab_title view, the navigation icon is still set after syncState, and tabs without a custom view still get no listener.

I'm not adding helper wrappers, because the public names already say what happens. Other screens have the same pattern and change in the same way. In AllPixelActivity that means setDisplayHomeAsUpEnabled and tab.select(); in FeatureActivity, the action bar calls; in HomeFragment, addOnScrollListener, findFirstVisibleItemPosition, getItemViewType, findViewByPosition and getItemCount. Other files probably need a look for leftover opaque calls too.

One edge case: getTabAt can return null, and the two setCustomView calls don't guard against that. I leave them as they are, since the tabs are probably populated before this runs, but that is worth checking. A test should pin down three things: the action bar title is disabled, both bottom tabs get custom views, and each tab's parent view carries its integer index as its tag with the click listener attached.